Several Robolectric tests look up views and strings by raw numeric resource IDs instead of by name. Whenever resources are added or reordered, those numbers can shift, and the tests may quietly point at the wrong view or string. The tests should refer to resources by name so they keep working as resources change.

In ScreensTest, the notification dialog test taps a view found with dialog.findViewById(0x7f0a00a6), and the storage-denied test compares the toast against select.getString(0x7f14016e). These are generated IDs hardcoded as literals. Any change to the resource table can renumber them, and then the test either taps nothing or checks the wrong text. I'll use R.id.btnOk and R.string.storage_permission_denied. I'm choosing symbolic IDs over pasting in the literal English text, which is the approach the REFUSED constant in AudioToolsTest takes, because the R reference survives both renumbering and copy edits.

Similar literals appear elsewhere. AppRunner.nav() and screen() call findFragmentById(2131362132), which becomes R.id.fragmentContainerView. AudioToolsTest calls getString(2132017510), which becomes R.string.audio_convert_failed, and its comment citing 0x7f14005b should name R.string.invalid_name. The assertions themselves stay the same. It would be worth grepping the test sources for any other 0x7f or 213… literals.